When a team application arrives, the team message list row for that team shows a stale or empty preview instead of the latest message. The row should preview the application, so users can see at a glance what just came in without opening the conversation.

In DbGroupChatManager, the method that updates a group chat's latest message computes lastData from BiuoLatestManager.getMessageContent only inside an inner branch, right after the block where the content is set on findGroupChat when it is non-empty. When that branch is skipped, lastData keeps its earlier value. The row preview is built from that value, so the application message never shows. I will move the getMessageContent call out of that branch so it runs whenever findGroupChat is handled, using its current msgType and msg. That is better than copying the call into another branch, because one assignment covers every path. I still need to check what lastData starts as and whether any path can leave findGroupChat unset.

For the test, TeamConversationTest already sends an application for Blue Sky and opens TeamMessageActivity. Before it clicks the row, I will assert that the row's msgContent text equals the user_application string resource. That fixes the exact preview text a user should see.